The test suite carries a number of small single-purpose tests that are wanted out, among them the FormatProxyTest check that a pattern-based DateFormatProxy formats the epoch as a date. The aim is a leaner suite whose remaining tests still compile and pass cleanly.

In FormatProxyTest, patternProxyFormats sets the translator's current locale to English and builds a DateFormatProxy from "yyyy-MM-dd". It pins the proxy to UTC and asserts that new Date(0) comes out as "1970-01-01". It is the only user of TimeZone in the file, so the java.util.TimeZone import goes with it. Date, List, Locale and the CurrentLocaleRule rule stay because the remaining tests, such as followingProxyTellsItsListenersAndFixedOneStays, may still need them. I should confirm that before leaving any unused import behind.

This is part of a wider pruning rather than a fix in FormatProxyTest alone. The same sweep drops the year-field test in CalendarsFieldValueTest, the KIntegerTextField range test, the worker-interrupt test in WorkTaskTest, and others in ActionsTest, IconResourcerTest, TranslatorTest and ContextTest, and trims assertions in KPanelTest. Several of those files need their now-unused imports removed, such as Calendar, assertTrue, assertNull and assertSame, so the suite builds without warnings. Nothing here changes production code. The check is simply that every remaining test still compiles and passes.